The history entry type is named loadCachedCredentials, which has nothing to do with what it holds: a command history entry with vin, date, driver and picture fields. Everywhere history lists pass through, the name misleads readers. It should carry a name matching its role, consistently across the codebase.

UploadBatchMapper is an RxJava Function that takes a list of pending history entries and hands it to HistoryRepository.invokeUploadBatch, returning a withNameQualifier<Boolean>. Its type parameter and apply signature both use List<loadCachedCredentials>. The class itself is fine. The problem is the element type's name, which suggests credential caching rather than a history record. The rest of the codebase already treats these objects as history entries: RestApi builds them from commands, and the interfaces call them history. So I am renaming the type to HistoryEntry rather than wrapping or aliasing it. Java has no type alias, and a wrapper would only add conversions.

Since this is a pure rename, the mapper's behaviour stays the same. Only the generic argument in the implements clause and in apply's parameter change. The rename has to land everywhere at once, or the build breaks. That means CloudHistoryStore, HistoryApi, both HistoryRepository classes, RestApi's import, method signatures and constructor call, and probably the local data store and other consumers, which still need a look. Compilation is the main check. An existing upload test passing a list through the mapper should still pass unchanged.